The score-result detail bottom sheet reads poorly and carries clutter. Its view references use long, repetitive names like tvScoreBAddressTitle and stTitle. It also imports a helper with an unclear name, w.c_2, which nothing in the dialog uses. The neighbouring score dialogs are being moved off similarly unclear helpers onto readable calls. This dialog should be brought into line: it needs short, consistent view names and no stray imports. Its behaviour must not change. It should still show the nine score rows, the "/" fallbacks and the rank colouring exactly as it does today.

Right now `onCreate` binds `DialogScoreResultBGetScoreDetailBinding` to `popupImplView` and puts `mTitle` into `stTitle`. It returns early if `scoreResultDetailList` is empty or has fewer than 9 entries. Otherwise it fills nine rows by index: address, system, lobby, guest room, canteen, safety, employee facilities, special category, and total. Each row sets item name, subtotal and real score through the `text` extension with "/" as the fallback. `setRankColor` runs on the real-score view using `isFlag` for the first eight rows. The total row gets no colouring. The file also imports `w.c_2`. Nothing in the dialog refers to it, so it is just a dependency on a helper whose purpose is unclear.

The need is about consistency and readability, not a bug. The sibling dialogs, ScoreHistoryDialog and ScoreCategoryDialog, are dropping `unnamed.d_2`, `w.c_2` and `w.l_2`. In their place they use `holder.getBinding`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`. This dialog should not keep pointing at `w.c_2` when the others no longer do. The view names carry a redundant `tvScoreB` prefix on every field except `stTitle`. I want the shorter pattern: section, then role, then `View`. Examples are `addressTitleView`, `systemRealScoreView` and `totalSubtotalView`, with `titleView` for the header.

I could leave the generated names alone and only delete the import, which is the smallest edit. But the binding field names come from the view ids in the layout. Renaming them in Kotlin means renaming the ids in the layout behind `DialogScoreResultBGetScoreDetailBinding`. I could also restructure the nine copy-pasted blocks into a loop over a list of view triples. That would change structure and raise the risk of mixing up an index. Here I keep the explicit per-row code and only rename, so each line maps one-to-one to what was there.

The other change that must go with this is the layout file. Every id has to become the new name: the title, plus the title, subtotal and real-score ids of all nine sections. Otherwise the binding will not generate the fields I reference and the build fails. I should also search the project for any other code or layout that refers to the old ids, like `tv_score_b_...` or the title's old id. That includes styles and constraint references inside the same layout, since constraints often point at sibling ids. Those probably exist and need the same rename.

The edge cases stay as they are. Both early returns, the empty check and the check for fewer than 9 entries, keep their exact conditions. Any list of 9 or more still fills rows from indices 0 through 8 and ignores anything after. The "/" fallback stays on every `text` call. `setRankColor` still applies to the eight section scores and not to the total. I have to be careful that each renamed `setRankColor` call gets the real-score view of its own section, since a mismatch there would compile fine and show the wrong colour.

A test should pin down that behaviour, not the names. It should inflate the dialog with a nine-item list and assert that each section's three text views show the matching item's name, subtotal and real score. It should check that null values show "/", that `isFlag` drives the colour on sections 0 through 7 only, and that the total row is left uncoloured. A second case with eight items should confirm the views keep their default text. A quick build also confirms the layout ids and the binding fields agree.